The generated binding classes call the ViewDataBinding base class through one-letter helpers, `m` for inflating and `g` for binding. This makes the code hard to read and hard to trace. The deprecated `inflate` and `bind(View, Object)` entry points should call base-class helpers whose names say what they do. Their behaviour must stay exactly the same, and every binding class should follow the same convention.

Right now ItemProjectDetailsBinding's two component-taking `inflate` overloads forward to `ViewDataBinding.m`. One passes the caller's root and attachToRoot, the other passes null and false. The deprecated `bind(View, Object)` forwards to `ViewDataBinding.g(component, view, R.layout.item_project_details)`. From the argument shapes, `m` is the inflate-and-bind helper and `g` looks up the binding for an existing view. The names themselves say nothing.

I'll point these call sites at `inflateInternal` and `bind` on ViewDataBinding, keeping each argument list and order unchanged and keeping the casts. I'm renaming the calls rather than adding local wrappers in each binding class, so every generated class uses the same convention. The same edit therefore has to go into every sibling binding, including MainActivityBinding, ActivityMainBinding, ItemTeamUpBinding, ItemRoundedTextBinding, ItemNewsfeedMediaBinding, ItemUnitDetailsHolderBinding and the rest. I still need to check that the base class really exposes these names with matching signatures and return types. A static `bind(Object, View, int)` probably sits fine next to the subclasses' `bind(View, Object)` overloads, but that needs confirming. Tests should confirm that each factory still inflates the right layout, honours root and attachToRoot, and returns the correct binding type.